The provider factories cast the result of Preconditions.checkNotNull before returning it. In the split use case factory this is a raw FilterUseCase cast, which draws raw-type and unchecked warnings and hides any real type mismatch from the compiler. The return should be typed without the cast, with no change in behaviour.

Today get() in FragmentModule_SplitUseCaseFactory takes a FilterUseCaseImpl<SplitFilterData> from providerProvider and calls subscribeWithFragment on it with module.fragment. It then returns the checkNotNull result cast to raw FilterUseCase. The method returns FilterUseCase<SplitFilterData>, so that raw value goes through an unchecked conversion. I could cast to the parameterized type instead, but that only replaces one redundant cast with another. checkNotNull probably returns its argument's own type, though I need to confirm its signature. FilterUseCaseImpl<SplitFilterData> also has to be assignable to FilterUseCase<SplitFilterData>. If both hold, I drop the cast and let the compiler check the assignment.

Behaviour stays the same. A null impl still fails with a NullPointerException at subscribeWithFragment, before checkNotNull runs, as the comment says. The same cast pattern appears in the other FragmentModule and ScreenModule factories, so I'll clean those up together. A test should confirm that get() returns the same instance the provider supplies, already subscribed, and that a null from the provider still throws a NullPointerException.